The video gift panel fragment no longer builds against the current shared helpers. It still calls them by names they no longer have: the base fragment's visibility hook, the gold-coin response parser, the listener setter on the gift-count input dialog, and the request it sends when the user declines the confirmation dialog. It also marks a method as an override that no longer overrides anything. The fragment should compile again and behave as before. The decline path should send the same request the chat gift service now sends in the same situation, so both places stay consistent.

Today the fragment targets signatures that have moved. It overrides `onVisible(boolean)` from `BaseFragment` and only logs there. In result case 12 it parses the gold-coin body with `parseGoldCoin` and formats the coin value into the balance text. The custom-count dialog is wired through `setOnNumInputListener`. When the user picks anything other than ok in the confirmation dialog, it fires `SendGiftTask` with the user id, "user" and a `ResultCallback7<SendResult>`. Finally, `onPrepared()` carries `@Override`. Each of these is a name mismatch with the code it depends on, not a logic fault, so the fix is to follow the current names rather than add adapters or shims.

The current names are `onVisibilityChanged`, `parseGoldCoinInfo` and `setListener`. The chat service's `DialogListener` switches its non-ok branch to `InviteUpgradeTask`, called with the receiver id and "user". I mirror that here with the same arguments and callback, so the gift panel and the chat service take the same action when the user declines. The `InviteUpgradeTask` constructor probably takes the same three arguments, since `DialogListener` calls it that way; I should confirm that `ResultCallback7<SendResult>` is the callback type it accepts.

For `onPrepared`, I keep the empty method and drop `@Override`. Nothing it implements declares that method any more, and removing the method outright risks breaking some caller I haven't checked. The ok branch still calls `submitGift(true)`, and the 350 ms delay in the number-input flow is untouched. `GiftNumInputFragmentDialog.GiftNumListener` keeps its `onNumInput(String)` callback, so only the setter name changes.

A test should pin down four things. The fragment should compile against the current `BaseFragment` and `ResponseParser`. A case-12 result with a goldcoin value should update the balance text. A number entered in the count dialog should reach `onNumInput`. And declining the dialog should issue the invite-upgrade request for the target user, the same way `DialogListener` does.